On the phone, an artist's song list only plays songs. Each row shows a song and starts playback from the artist's songs, but it offers no way to mark the song a favourite, download it for offline listening, or add it to a playlist. Other screens already do these things, so the artist screen feels incomplete. I want every song row on the phone's artist screen to have a favourite toggle, a download control showing the song's download state, and an add-to-playlist action that lets the user choose a playlist. The phone's playlist screen uses the same list body and should behave exactly as it does now.

Today `artistRoute` collects the artist state and the player's now-playing state, then hands the artist's name, the loaded flag, the error, the songs and the player to `SongListScreen`, with a header item that draws `ArtistHeader`. `SongListScreen` is shared with the phone's playlist screen. Inside its `LazyColumn`, every song is drawn with the core `SongItem(song, index, nowPlaying, false)`, and a tap calls `viewModel.playSong(song, songs)`. That row only knows how to play a song. The artist screen has no hook for anything else because the list body hard-codes its row.

I don't want to change the core `SongItem`, because that would also change the playlist screen and any other callers. I'll give `SongListScreen` an optional `row` parameter instead, a composable `LazyItemScope.(Int) -> Unit` that defaults to null. When it is null, the existing `SongItem` path runs unchanged. When it is given, it draws the row at that index. I'm placing it before `header` so `header` stays the trailing lambda, which means the playlist screen's call should probably compile and behave as before. I still need to check that caller.

On the artist side, the row logic goes into its own class, `ArtistSongRow`. It holds the songs, the player, the artist state, the `ArtistViewModel` (the `model` already in `artistRoute`, probably from `hiltViewModel`), the now-playing state, and a `MutableState<SongModel?>` for the song being added to a playlist. `artistRoute` keeps that holder in `remember { mutableStateOf(null) }` and passes `{ row(this, it) }` to adapt the class to the lambda shape. After `SongListScreen`, whenever the holder has a song, it shows `AddToPlaylistDialog`, whose dismiss clears the holder. Keeping the dialog in the route rather than in each row means only one dialog can be open at a time, and it survives the row scrolling away.

The row itself draws the new `app.songs.SongItem` with the title, artist, favourite heart, playlist button and download indicator. A row counts as playing only when its id matches the current song and playback is active, so a paused current song is not highlighted. The shown position is one-based. The play action reads `state.value.songs` when tapped, not when the row is built, so it uses the current list. The download starts only when `canDownload(song)` allows it, launched in the view model's scope so it isn't tied to the row's composition. The favourite calls `toggleFavorite`. The heart reflects `song.esFavorito`, so it only updates once the view model republishes the songs. I should confirm that `toggleFavorite` actually does that.

There are a few edge cases to watch. `songs` in `SongListScreen` and the list captured by `ArtistSongRow` come from the same `state.value.songs` on the same recomposition, so indexes should line up. Opening the dialog for a second song replaces the first, because the holder carries just one song. The dialog is keyed to the song id for its view model setup, so switching songs should reinitialise it. I also need the new imports for `LazyItemScope`, `remember` and `mutableStateOf`, and the doc comments on both functions should describe the new row and the optional `row`.

A Robolectric test on the phone artist screen should check the following:
- Tapping a row's heart toggles the favourite.
- Tapping the playlist button opens a dialog listing the playlists, tapping one adds the song and marks it, and Cancel closes the dialog.
- Tapping download enqueues work only when downloading is allowed.
- A tap on the row body still plays from the artist's songs.
- The playlist screen still renders its rows through the default path.